The photo gallery share actions build their content URIs through a FileProviderWrapper helper rather than the support library's FileProvider. Sharing should resolve the file's URI directly with the standard provider, consistently across every gallery screen, so the share path no longer relies on the helper.

Right now each gallery activity's share code copies the image into a local file, closes the streams, and then calls FileProviderWrapper.getUriForFile with the application context, the package name plus ".provider" as authority, and the file. After that it adds the read-URI grant and puts the URI into EXTRA_STREAM. Across all these activities the wrapper is only a pass-through with the same three arguments, so I can call android.support.v4.content.FileProvider.getUriForFile directly and import it. That keeps the authority string, the grant flag and the extra exactly as they are.

The same substitution has to go into every Photogallery content activity that shares, not only this one, otherwise some call sites still depend on the helper. I still need to check whether anything else references FileProviderWrapper before it can go away. The provider declared under that authority in the manifest, and its paths, should still cover the directories these files are written to. A test should share an image and confirm a content URI with that authority reaches the chooser and can be read by the receiving app.